The search page builds its global result list inline, while the shared ChatScreenLambda dispatcher also has a kind for the search result list that has nothing working behind it. That leaves two paths for the same list that can drift apart. I want the search page's result list to be built through that shared lambda. Keys, content types, tapping a result and asking for more should keep working exactly as they do today.

Right now SearchScreen fills its LazyColumn directly. It emits one item per category in `categories.value`, keyed by the category's `type` through `SearchScreenGlobalItemsKey` and falling back to the index, with a content type from `SearchScreenGlobalItemsContentType`. Each item renders `SearchScreenGlobalResultItem`. A tap there sends the first result's payload to `onResultClick`, and "more" calls `viewModel.searchMore(type)`. ChatScreenLambda's kind 3 expects a list-building function in the search ui package, and that function is missing. I'll write it from these same lines and have SearchScreen pass `ChatScreenLambda(...)` as the LazyColumn content, cast to `LazyListScope.() -> Unit`. I could add the function and leave the inline block in place, but then the body would exist twice.

The function takes untyped `Function1<*, *>` arguments, so I'll cast them back. I'll hoist `onResult` and `onMore` as typed lambdas in SearchScreen. A null keyword becomes an empty string. One edge case: the lambda gets `searched.value.isNotEmpty()` and returns early when it is false, so with an empty keyword no items are emitted at all. Before, whatever was in `categories` was shown regardless. Whether `categories` can hold anything before a search still needs a look. ChatScreenLambda imports `E.LayoutScope` and `E.LazyListScopeImpl`, so those aliases for LazyListScope must exist. A test should check that a searched keyword lists one item per category. It should also check that a tap delivers the first payload, that "more" reaches `searchMore` with the category type, and what an empty keyword shows.